Several Robolectric tests (the "my" tab fragment test, the message screen test, the main activity test) each give the logged-in user a coupon by writing out the same inline exchangeCoupon call. Each copy has its own anonymous callback, a boolean or Object flag, and an await. The copies are long and differ slightly, and some ignore failures. I want one shared way to do this in the tests. I also want the "my" tab test to cover two things it currently misses: the version-check row when logged out, and that logging out still leaves store 101 saved.

In the fragment test, the logged-in case calls TestShop.login, keeps the returned User, and builds a UserApi().exchangeCoupon call with an anonymous ResponseCallback. That callback sets exchanged[0] only in onSuccess and leaves both onFailure overloads empty. If the exchange fails, TestShop.await is left waiting on a flag that never becomes true, and nothing tells you the server refused. MessageActivityTest and MainActivityTest repeat the same block. MainActivityTest's version stores whatever arrives, so there it reaches its await condition on failure as well as success. This drift is the real cost of the copies.

TestOrders already holds shared test support for the logged-in user's orders, so coupon exchange belongs there too. I'll have TestOrders.exchange(code) make the call through TestShop.call, taking the user id from AppPreferences. Tests then only need login followed by exchange, and the User local plus the User import can go. I'm not adding a helper per test class, because that would keep the copies. I'm also not keeping a callback class just for this: a generic call helper covers every API method. Whether TestShop.call fails the test on an error, instead of hanging, still needs a look when I write it.

While I'm in the logged-out test, the update row is cheap to cover. I'll click more_menu_layout_update and wait for the latest toast (via ShadowToast) to read "已是最新版本". That is the answer when the server's version is not newer, and it is asserted through TestShop.await because the check runs asynchronously. The logout test will also assert that AppPreferences.getStore still gives store id "101". Logout should clear user info and the JPush alias but keep the chosen store.

Other call sites of the inline exchange pattern have to move to the helper at the same time, and their unused imports (UserApi, ResponseCallback, RuntimeEnvironment where it is no longer needed) should go. The coupon count and message dot assertions stay as they are. They only need the exchange to have finished before the tab is reopened, and the helper's blocking call gives that.